Saving a channel to favourites rebuilds the pages and then lands on the M3U page instead of the favourites page, in both the pager and the bottom menu. When no player app is found, the user sees an empty toast. The search filter also misses channels whenever the query contains capital letters. These three behaviours should be fixed.

The save handler in AdapterZentavia calls save, rebuilds the pager through setupViewPager, and then selects index 1 in both the ViewPager and the BottomNavigationView. MainActivity orders the pages as main 0, m3u 1, favourites 2 and settings 3. So index 1 is the M3U page, and the user never sees the favourite they just saved. I'll select index 2 in both the pager and the menu and update the comment.

In showNoPlayerFoundMsg, Toast.makeText gets an empty string, so the user sees a blank toast. I'll pass the string resource R.string.no_player instead. That resource probably still needs to be defined or checked in the strings file.

In performFiltering, the comment says only the title is lowercased before matching, so a mixed-case query from the search box fails. Lowercasing the query inside the filter is simpler than relying on every caller to do it. An empty query still restores mArrayList, and lowercasing doesn't change emptiness.

A test should cover these cases:
- After a save, the pager's current item and the checked menu item are both 2.
- A query such as an upper-case channel name matches the lower-cased title.
- The no-player toast shows non-empty text.